The date helper called `plusMonths` actually adds weeks, so callers read wrongly. For example, the due-date sheet appears to default to the start date plus 40 months. The helper's name should say it adds weeks, with no change in behaviour.

The `LocalDate.plusMonths(Int)` extension is implemented as `plus(n, DateTimeUnit.WEEK)`. Its name does not match what it does. In `SelectPregnancyDueDateBottomSheet`, the default `selectedDate` is `pregnancyStartDate?.plusMonths(40)`, falling back to today. The doc comment there says the due date is 40 weeks after the start, so the result is right but the call reads as a bug. One caller already imports it under the alias `plusWeeks` to work around the name. I could instead make the function really add months. That would silently change every caller, including the due date, the weekly reminder repetition in `nextRepetition`, `HabitRepository`'s repeat loop and `datesBetween`. All of these want weeks, so I rename the function and leave its body as it is.

Every import and call site moves to the new name, and the aliased import becomes a direct one. The "three months" comment in `PregnancyViewModel` becomes "three weeks", which matches what the check already does. Behaviour stays the same, so the existing test should still pass: the 40-week due date should be 280 days after the start.